The scan-message callback dispatches through generic helper names like notifyPrimaryScanMessageEvent and notifySecondaryScanMessageEvent. From these names you can't tell which listener method actually runs: onDiscovery, onShowDialog, onDiscoveryDevice or onShowProductDialog. Each dispatch branch should name the listener call it makes, so that reading or auditing the routing doesn't mean tracing through indirection.

Right now ScanMessageCallback switches on dispatchType. Cases 0 and 1 go to the event-callback manager, and case 2 and everything else go to the discovery manager. Every branch calls a "notify primary/secondary" helper. BluetoothEventCbManager and BtDiscoveryCbManager already have small static helpers named after the listener method they invoke, such as invokeDiscovery, invokeShowDialog, invokeDiscoveryDevice and invokeShowProductDialog. Those helpers are private, which is probably why the vaguer notify wrappers exist. I'd rather drop that extra layer than keep two names for one call. So I'll make the invoke helpers package-visible and call them directly: 0 calls invokeDiscovery, 1 calls invokeShowDialog, 2 calls invokeDiscoveryDevice, and the default calls invokeShowProductDialog.

The routing itself must not move. Negative or unexpected values still land on the discovery listener's product-dialog event, and the casts of mgr stay as they are. ErrorInfoCallback, BooleanPairCallback, DeviceUuidDataCallback and DeviceDataCallback get the same renaming, and BtPairEventCbManager's helper needs checking too. A test should show that each dispatchType, including a negative one, reaches the expected listener method exactly once.